The push task's field names are swapped and misleading. The field holding the remote destination string is called `stream`, and the local input stream is called `path`. The names should match what the fields hold, so that callers and maintainers stop mixing them up and pushes to the device stay easy to read and check.

Today FileReadTask exposes, besides `kind`, two public fields: `stream`, a String that is the remote destination, and `path`, a FileInputStream that is the local source. Both parse cases pass them to reader.push(stream, path). So the behaviour is correct, but every call site reads as if a stream were being assigned to a path and a path to a stream. The two pushes in PackageDebloater, one building `remote` for the APK and one building `remotePath` in the loop over files, look wrong at a glance. I'm renaming the fields to `remotePath` and `input`. That keeps the public-field style the class already uses and avoids adding setters or a constructor, which would be a bigger change to the same pattern.

Because the fields are public, every assignment has to move with them. That means both sites here plus any other users, which I still need to search the project for, since a stale reference would fail to compile. The argument order to reader.push stays the same, so runtime behaviour shouldn't change. A test should confirm that a push task sends the local input to the named remote path.